The conversation list fragment in the IM module no longer builds against the current app and IM libraries. Several things it uses have moved or been renamed. These include the IM logger and activity stack packages, the user's VIP accessor, the logger's error call, the mark-read event's id field, the confirmation dialog factory and the toast helper. The fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: anchor loading, notify and match dialogs, VIP gating of reward ads, conversation read-marking and toasts should all work as they do now.

The fragment is written against several APIs that have since been reshaped. It imports `IMLogger` from `com.cloud.im.util` and logs through `IMLogger.e`. It imports `ActivityStack` from `com.brisaria.live.utils.tracker`. It reads VIP state through `getUserInfo().getVip()` in three places: the anchor request in `loadData`, the reward-ad early return, and the private `isVip()` helper. It builds `PublicDialog` with the seven-argument `create`. It reads `event.id` in the mark-read subscriber. It passes a raw resource id to `ToastUtils.makeText`. None of these line up with the current project. The sibling files being updated alongside it (the heartbeat fragment, settings and live activity) use `com.cloud.im.utils.IMLogger`, `com.brisaria.live.utils.app.ActivityStack`, `getVipStatus()`, a nine-argument `PublicDialog.create` ending in two booleans, and `ToastUtils.makeText` with a `String`. So the cause is a project-wide rename, and this fragment is one of the callers left behind.

I'm doing a pure adaptation rather than redesigning anything. I could take the chance to route the VIP checks in `loadData` and the reward-ad path through the existing `isVip()` helper, which already guards against empty user info. But that would change behaviour in a change whose purpose is to compile, so I'm leaving that structure as it is. I only swap `getVip()` for `getVipStatus()` and keep every `== 1` comparison exactly as it stands.

For `PublicDialog.create` I pass `false, false` as the two new trailing arguments at all three call sites in this file: the notify-permission dialog, the user-match tips dialog and the lucky-match dialog. The settings screen's logout dialog does the same. I expect `false` reproduces the old seven-argument behaviour, but I still need to read `PublicDialog` to confirm what the two flags control before I rely on that. The cancel and OK listeners and the surrounding flag handling, such as setting the fast-call flag as soon as the dialog shows, stay as they are.

The toast helper now wants a string. So the reward-video branch resolves the resource through `SocialApplication.get().getString(...)` and passes the result, which gives the same text the user saw before. In the mark-read subscriber the event now carries `conversationId` instead of `id`. I pass that to `mBinding.convList.markRead`. The early return for `event.source == 0` is untouched, so events this fragment posts itself in `onConvItemAction` are still skipped. The null-`chatTarget` branch keeps its message and tag and only changes from `IMLogger.e` to `IMLogger.error`.

Other callers across the project probably still use the old names. The files shown here cover a few of them, and I should search the whole tree for `getVip()`, `IMLogger.e`, the old `ActivityStack` package, the seven-argument `PublicDialog.create`, `makeText` with an int id, and `.id` on the mark-read event. I also want to confirm that the event class really exposes `conversationId` and that the value it carries is the same conversation id as before, not some other key.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. The anchor request fires only when `getVipStatus()` and `getUserType()` are both 1. The reward-ad path returns early for a VIP user. A mark-read event with a non-zero source calls `markRead` with the event's `conversationId`, while source 0 is ignored. Finally, the dialogs still show with the same title, message and button texts, and their cancel and confirm handlers still fire.